Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current Android SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and clutter the adapters and activities. The flight detail list adapter and the other screens should look up their views without the redundant casts. Behaviour must stay exactly as it is: the same views, the same IDs, the same view holder fields.

When a row is created fresh, the flight-detail adapter inflates pesawat_flight_detail_listview_item_layout and fills a ViewHolder. It finds each child view by ID and casts it to ImageView, TextView or LinearLayout before storing it in fields such as maskapaiIco, departTime, transitNote and transitLayout. Then it sets the holder as the row's tag. Newer SDKs declare findViewById as generic (returning T extends View), so the compiler already infers the field type and the casts do nothing except produce lint noise. The same pattern shows up in pesawat_search_adapter, dana_intent and the JSR payment activity, so I'm treating this as one cleanup across the project, not a fix to a single file.

I'll just drop the casts and keep everything else the same: the IDs, the field assignments, the setTag call and the surrounding view-holder logic. An alternative would be to move to view binding or a different holder pattern, but that is a larger behavioural and build change, and the goal here is only to remove the redundancy. Because the ViewHolder fields have concrete types, inference resolves to the right class. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with ClassCastException, as it does today. I should check that the project's compileSdk is recent enough to have the generic signature. Otherwise these lines won't compile.

Some call sites need care. Where the result goes straight into a method call or a chain, inference has no target type, so the cast must stay or a local variable is needed. The assignments here all have typed targets, so they're fine. No new tests are really needed. A build plus a quick check that the flight detail list still renders airline icons, times, dates and the transit note layout is enough to confirm nothing regressed.